Several Robolectric test classes each carry their own copy of the same plumbing. Each one has a polling loop that idles the main looper until a condition holds, and the in-app purchase test also starts the fake backend, points the app at it, initialises the channel and stops everything afterwards. These copies have already begun to drift apart in small ways, such as sleep intervals and assertion messages. I want the in-app handler test to use the project's one shared test setup and waiting helpers, so that a fix or tweak to that plumbing lands once and every test behaves the same.

Today `InAppHandlerTest` does its own setup. `setUp` starts `Backend`, sets `AppConsts.BACKEND_PROPERTY` to its base URL, calls `AppConsts.init` on the Robolectric application, and calls `Channel.initInstance`. It then spins its own `idleUntil` until the init callback has delivered a non-null `OmsObj`. `tearDown` stops the backend and clears the property. `logIn` and the Amazon test each build a one-element array, pass a lambda that fills it, and poll until it is non-null. That is the same "call and wait for the remote result" pattern that `ChannelTest` wrote as its own `call`/`Result` pair.

The need is duplication, not a bug. The same ten-second, five-millisecond polling loop exists in this class, in `ChannelTest`, `AdobePassTest` and `AlexaClientTest`, and in `CaptionRulesTest` with a ten-millisecond sleep and an `assertEquals` in place of the "no result" message. The backend-and-channel bootstrap also lives in both this class and `ChannelTest`. I am moving all of it onto `PlayerHost` in the players package. Constructing one starts the backend and initialises the channel, and it exposes `backend` and `app`. `stop()` undoes the setup, and static `call` and `idleUntil` do the waiting. Here, `setUp` becomes `new PlayerHost()` followed by the activity setup. `tearDown` becomes `host.stop()` plus the clearing of `TEST_OWNED_RECEIPTS` and `TEST_OWNED_PURCHASES`, which is specific to this class and stays here.

One option would be to keep the waits local and only share the bootstrap. The code argues against that. Every copy of `idleUntil` is the same loop, and the array-holder trick in this class is just a weaker form of `ChannelTest`'s `Result`. So I use `call` for both `logIn` and the `findMovie(106, …)` lookup. The clip becomes a plain local read from `.obj`, and the `clip[0]` indirection goes away. The shared `idleUntil` should not declare `InterruptedException`, so `handler()` and `logIn` can drop their `throws` clauses. Unused imports also go: `Looper`, `OmsObj`, `AppConsts`, `BooleanSupplier` and `RuntimeEnvironment`.

There are edge cases in behaviour drift. The old `setUp` only waited for a non-null init result. `ChannelTest` additionally asserted `OmsObj.isApiSuccess` on it. Whichever the shared host does becomes the rule for both classes, and a stricter check here is probably fine because the fake backend should answer successfully. `ChannelTest`'s `Result` also asserted that callbacks arrive on the main looper. I still need to check whether the shared `Result` keeps that, because this class now inherits the check on `logIn` and `findMovie`. Neither the old `logIn` nor the new one checks the login result itself. That stays as it is, and `holds(...)` is where the tests verify ownership.

Other classes change in the same move. `ChannelTest` drops its `Result`, `call` and `idleUntil` and takes `host.app`. `AdobePassTest`, `AlexaClientTest` and `CaptionRulesTest` switch to the static `idleUntil`. `CaptionRulesTest` also stops building a `MovieClip` by hand through a `Parcel` and uses `PlayerHost.clip(json)`. Each needs its imports tidied, and any `throws InterruptedException` that existed only for the wait can go.

The tests pin down the same behaviour as before. After `setUp`, the channel singleton is initialised against the fake backend. The Amazon manufacturer yields an `AmazonInAppHandler`. `start` with clip 106's SKUs produces two events and two offered items. If the shared helper's timeout or polling broke, the "initialized" wait in `handler()` would fail first, so that is the early signal. Running the whole set of affected classes together also confirms that `host.stop()` leaves no backend or system property behind for the next test.